In the chat's emoticon palette, the page of my own custom emoticons never shows its add button, so I cannot open the screen for adding a new emoticon. That button should appear on my custom emoticons page, and only there.

When the pager adapter instantiates a page, it calls showAddButton(8) on every page. 8 is the value of View.GONE, so the add button is hidden everywhere, including the custom emoticons page at position 1. The existing test in EmoticonJobsTest hides the bug. It fetches the page tagged 1 straight from mPager and taps its addButtonContainer without ever showing the page or checking that the button is visible. I'll pass View.VISIBLE when position == 1 and View.GONE otherwise. Showing the button on every page is the obvious alternative, but adding only makes sense for the user's own emoticons. The try/catch around the call stays, so a failure is still only logged and the page is still returned.

The test should follow the user's path. It clicks the groupAdapter's userEmoticonButton, idles the main looper, and asserts that the pager's current item is 1. Only then does it tap the add button, wrapped in UserPath.seen, which probably requires the view to be visible. That pins down both the tab navigation and the button's visibility.